The pairing user-selection presenter, and several other presenters, list items and bindings, declare their observable state with unclear short type names (l_2, m_2, p_2) and update it through an equally unclear method, V0. A reader cannot tell that these are an observable list, boolean and int, or that V0 simply assigns a value. The code should refer to these observable types and their setter by the normal androidx.databinding public names everywhere they appear, so the code is readable. Pairing behaviour must stay exactly the same.

PairingUserSelectionFragmentPresenter has three observable fields. selectedPosition is a p_2 created with -1, meaning no row is selected. nextEnabled is an m_2 created with true. userItems is an empty l_2 of UserItem. The presenter changes them only through V0. When the user list is full (size 10 for mappings 4 and 7, otherwise 8), the selection check calls V0(0) on the position and V0(false) on Next. When a slot is free, it clears selectedUser, calls V0(true) on Next and V0(-1) on the position, and marks the selection type NEW. selectExistingUser calls V0(false) on Next. onStateUpdated calls V0 on messageResId with a string resource id.

The behaviour is fine. The problem is that nothing here is readable. From the usage, the constructor takes an int or a boolean, there is a no-argument list, and V0 is a setter. That fits androidx.databinding's ObservableInt, ObservableBoolean, ObservableArrayList and their set method. The plan is to name those types and call set directly. I prefer this over adding local aliases or wrapper helpers. An alias would keep the opaque layer in place. A wrapper would also break the data-binding layouts, which expect the real observable classes.

This cannot stay inside one file. The same opaque names appear in ProfileDetailPresenter, EcgItem, EcgSelectionItem and CollapsingListBinding. CollapsingListBinding's onFieldChange switch casts its argument to these types before it dispatches to the per-field handlers. If one side uses the real name and the other still uses the old one, the casts and field types no longer agree. So every declaration, constructor call, cast and import has to move together. The Kotlin helpers used alongside them also get their readable names: Intrinsics.checkNotNullParameter, Unit and Function2. ProfileDetailPresenter's property callback becomes Observable.OnPropertyChangedCallback. messageResId is probably declared in a superclass. Its type needs a look to confirm it is an ObservableInt with set(int). Otherwise the call in onStateUpdated will not compile.

The main risk is semantics. I have to be sure V0 behaved like set, including when it notifies listeners. ObservableInt and ObservableBoolean notify only when the value actually changes. Suppose the selection check runs twice in the full state. It sets 0 and false again, and no second notification fires. If bindings relied on repeated callbacks, that would show up here. The initial values must stay -1 and true. The list must start empty.

A test should pin down the state transitions rather than the types. A fresh presenter has selectedPosition -1, nextEnabled true and an empty userItems. With a full user list (8 users, or 10 for mappings 4 and 7), the check leaves position 0 and Next disabled. With a free slot, it leaves position -1, Next enabled, selectedUser null and UserSelectionType.NEW on the pairing process. selectExistingUser should disable Next and store the user on both the process and the presenter. A property-change listener on nextEnabled should also fire when the value flips, which shows the bindings still observe these fields.